The selection-change listeners in the Financial_Calculator dialog's wiring code all use a one-letter lambda parameter, `o`. When you skim the block, that name tells you nothing about what the callback receives. The same kind of vague naming appears in the shared base class's stylesheet helper, whose `Scene` parameter is called `container`. That name is misleading, because a Scene is not a container in the JavaFX sense. Both should have descriptive names so the setup code reads clearly. Runtime behaviour must not change.

Each selection box currently attaches a lambda with the parameter `o` to its selection model's `selectedItemProperty()`. These boxes are categoryBox, calculationTypeBox, timePeriodUnitBox, interestTypeBox, the two loan boxes, usedVolumeChoice and usedTimeChoice. The lambda ignores its argument and calls a refresh method such as fillListsForSelection or updateRemainedTimeLabel. Because the lambda takes a single argument, it resolves to an InvalidationListener, so the argument is the Observable. Naming it `observable` states that directly, which `o` does not.

I could switch these to ChangeListener lambdas with (obs, oldVal, newVal) or to method references. Either would alter which listener type is registered, and with it when the callbacks fire: invalidation versus change, with lazy re-evaluation. This is meant to be a readability pass, so I keep the single-parameter form and only rename the parameter. Each callback keeps its target method, and both loan boxes still call updateLoanRowsForSelection.

The base class has the matching wart. In applyStylesheet, the `Scene` parameter is called `container`, and its comment says the stylesheet goes "to the container". I rename the parameter to `scene` and update the comment, leaving the clear-then-add logic alone. Java passes arguments positionally, so callers should not need edits. I should still build to confirm nothing refers to the old name. There is no new behaviour for a test to check. The existing build and any UI smoke test should show identical results: each box still triggers its refresh, and the stylesheet is still applied once per scene.